On the shuttle map, each stop marker shows only the coloured stop icon. The stop's order number is drawn in code but never appears on the map. Riders should see each stop's sequence number on its marker, on top of the stop's coloured background, so they can tell the order of the stops along the route.

Today the image-load callback builds `mBack` from the stop layout, scales it to 90 × 90, and sets it as the marker icon. It then creates a blank 150 × 150 `bitmap1` and draws `arret.getOrdre()` centred on it through a `Canvas`. That bitmap is never used: the marker is added to `mapView` with only the plain background icon, so the number is thrown away. Even if it were attached, a blank transparent bitmap would lose the stop's colour.

My fix starts `bitmap1` as a 150 × 150 scaled copy of `mBack`. I copy it as mutable ARGB_8888 because `Canvas` needs a mutable bitmap, and a scaled bitmap may not be mutable. The text is drawn at 150 px so it stays sharp. I then scale the result down to 90 × 90 and set it as the icon before adding the overlay, which keeps the same on-map size as the plain icon. Setting the plain icon first is now redundant but harmless. A test should check that the marker's icon contains the order number over the coloured background at 90 × 90.